Several field names in the promo-app and advice screens are misleading. The adapter's caption TextView is called `slimg`, which reads like an image. The activity's adapter field is misspelled `apater`, and the advice screen's buttons are just `button` and `button2`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `FmApater.Viewholder`, the TextView bound to `R.id.cat_txt` is named `slimg`. It holds the app name (set from `data.getAppName()` in `onBindViewHolder`) and is also marked selected so marquee ellipsizing can scroll. That name suggests an image and sits right next to `img`, which confuses readers. I'll rename it `txtName` at its declaration, its `findViewById`, the `setSelected(true)` call and the bind site. It is a public field, so other classes could reference it. I need to search the project, though probably only this adapter uses it. I'm keeping the class name `FmApater` as is. Renaming the class would touch more files and is a bigger step than this cleanup needs.

While I'm at it, I'll rename the `apater` field in the skip activity to `adapter`, covering its construction, `setAdapter` and `notifyDataSetChanged`. In the advise activity, `button`/`button2` become `btnSpeak`/`btnPause` to match their view IDs. Those fields are also public, so their other references need checking too. This is purely a rename, so no new test is needed. A compile and a quick run of the list and buttons are enough to confirm nothing else referenced the old names.